Face pay on the non-member payment screen is unreliable. Tapping face pay asks the device for fresh rawdata, but the authinfo request goes out before that value arrives, so it uses an old one. The scan always charges a fixed 1 fen instead of the order price. The screen crashes when the device reply has no rawdata, when a scan is cancelled, when the member QR response is empty or has no msg, or when the timer fires after the screen closes. Face pay should use the current rawdata, charge the real amount, and survive these cases.

The facePay click calls getWXPingZheng(0). That method first calls getWxpayfaceRawdata(), which is asynchronous, and then builds the authinfo request at once with whatever the rawdata field holds at that moment. That is either the value loaded earlier, probably from SPUtils, or one left by a previous callback. The fresh value only helps the next tap. The rawdata callback also calls info.get("rawdata").toString() before its null check, so a reply with no rawdata throws instead of reaching the check.

The fix is to reverse the dependency. The click should start the rawdata fetch, and the rawdata callback should call getWXPingZheng(0) on every exit path. A null reply, a non-SUCCESS reply and a SUCCESS reply all make that call, so a device failure still falls back to the stored rawdata rather than stalling face pay. getWXPingZheng itself stops fetching rawdata. I considered having getWXPingZheng wait or poll for the callback, but chaining from the callback is simpler and needs no extra state. I read rawdata with a cast to String instead of toString, so the existing null check actually guards it. MainActivity and MemberPayActivity have the same ordering problem, and their call sites are being changed the same way so the three screens stay consistent.

In the face scan request, total_fee is hard-coded to "1", so every face payment is one fen. It should be the order price in fen, computed as Math.round(Double.parseDouble(price) * 100). Rounding avoids losing a fen to floating-point error on values such as 0.29. A price that does not parse would still throw here, so it needs a look where price is set to confirm it is always a plain number.

The scan callback overwrites facecode and openid with toString on values that are absent when the user cancels or the scan fails, which crashes. Both should be replaced only when both are present. Otherwise the values from the Intent, or from an earlier scan, stay in place for later facePay or overRegister taps.

Two smaller crash paths follow the same pattern. The member QR code parse calls getMsg().equals("success"), which throws on a missing msg. Gson can also return null for an empty body. I add a null check on the bean and switch to "success".equals(...). The behaviour stays the same otherwise: the views are filled only on code 0 with msg "success". The timer task runs on the timer thread and calls handler.sendEmptyMessage(1). onDestroy may clear handler in the meantime, so I copy it into a local and send only if it is non-null. The same null-safe msg comparison appears in the other activities and MyApplication, and it is worth applying it project-wide.

Tests should pin down these cases. A tap leads to exactly one authinfo request, sent after the rawdata callback, carrying the device's rawdata on SUCCESS. A null reply and a non-SUCCESS reply each still send the request, with the previous rawdata. total_fee for a price like "12.34" is "1234". A cancelled scan leaves facecode and openid unchanged. An empty or msg-less QR response does not crash and leaves the views empty. The timer firing after destroy does nothing.